JSON (de)serialization is reached in several inconsistent ways across the app: JsonProvider.get(), JsonProvider.json(), JsonProvider.getJson(), jsonParser and a top-level json. Every call site should go through one shared serializer from the common module, so configuration stays the same everywhere and the scattered accessors can be retired.

In this launcher activity, the delayed-actions extra is parsed into an ExecuteActionsNetworkModel, and the logged action list is encoded again. Both calls go through JsonProvider.get(), using the unclearly named methods b and a with serializers built by o58.c and kv0.h. Elsewhere the same job is done through JsonProvider.json(), JsonProvider.getJson(), jsonParser and a bare json. That is many entry points for what is probably one Json configuration, and nothing guarantees they stay identical. I'm standardizing on getJsonSerializer from tv.molotov.common. I'm not keeping JsonProvider under its many accessor names, because the goal is a single name that every module can import.

Here I only swap the receiver and leave the b/a calls and their serializer arguments as they are. That assumes the object getJsonSerializer returns exposes the same members as JsonProvider.get(), which I still need to confirm. The try/Result wrapping and the fallback, where a failed parse still forwards an empty action list, stay as they are. A round-trip test should check that decoding and then re-encoding delayed actions gives the same output as before.